The "Liao Ta" tips dialog signals whether the viewer accepted or rejected by sending IM commands with the bare numbers 300002 and 300003. These magic numbers hide what the messages mean, and they can drift apart from the values the receiving side expects. Give them named, shared definitions so that senders and receivers stay in sync and the code reads clearly.

In LiaoTaTipsDialog, a response with code 200 leads to an IM message to mAnchorId through ImEngine.getInstance().sendMessage. The message type is the literal 300002 when status equals "1" (accept) and 300003 otherwise (reject). Everything else stays as it is: the result is ignored, so the SendMsgListener callbacks are empty. In the accept path btnReceive is disabled so the coins can't be claimed twice during the animation. The only weak spot is the literals. Whoever handles these commands has to repeat the same numbers, and nothing ties the two sides together.

I plan to define named constants in the shared TCConstants helper, LIAO_TA_CMD_ACCEPT_RESPONSE and LIAO_TA_CMD_REJECT_RESPONSE. I prefer that over private constants in the dialog because other modules, probably the code that receives and dispatches these command types, need the same values. They should keep the numbers 300002 and 300003 so the wire format doesn't change. I still need to search for other uses of these literals and switch them over too. A simple test should check that the constants equal those numbers and that the accept and reject branches send the matching one.